PaymentActivity still routes Facebook login through the old session object, both when it opens the login dialog and when it forwards activity results. Every activity on the base sliding-menu class should use the newer Facebook callback mechanism, so that Facebook sign-in keeps working after the SDK moves off sessions.

At present PaymentActivity calls getFacebookSession() in two places. In onActivityResult it forwards every result, including request code 4, to that session. When the user is not logged in, it hands the same session to a new LoginDialog for "Payment". The base class and LoginDialog are probably switching from the session-based Facebook API to a callback manager, and these two calls must follow. The plan is the same swap used in BookActivity, ScorecardsActivity, AccountFragment and the rest: use getCallbackManager() in both spots.

I keep the object that is forwarded in onActivityResult the same one that is given to LoginDialog, or a login started from the dialog would never finish. Nothing else here changes: the logged-in branch, the progress dialog and the logging stay as they are. I still need to check that BaseSlidingMenuActivity offers getCallbackManager() and that a LoginDialog constructor accepts it. A test should confirm that a Facebook login from the payment screen completes and that loading begins afterwards.